The tool item registrations (the enderium hoe and the other enderium, jade and copper tools) have redundant casts cluttering them: an `(Item)` cast on each supplied tool and an `(int) (1)` on the repair stack count. Clean them up across these files so they read clearly, without changing behaviour.

Right now the supplier passed to `elements.items.add` casts the new `HoeItem` to `Item`. Since `HoeItem` is already an `Item`, that cast looks unnecessary, though I should still check what type `elements.items` expects. In `func_200924_f`, the repair ingredient builds an `ItemStack` from `EnderiumDustItem.block` with a count written as `(int) (1)`. That is an int literal cast to int, which does nothing. Neither cast changes what gets constructed or registered. They are just noise, and the same pattern repeats across the jade, copper and other enderium tool classes, probably in more files too.

I'll remove both casts everywhere and leave the tier values, the `1f` argument, the properties and "enderium_hoe" untouched. Rewriting to a shared tier helper would be a bigger change than this cleanup calls for. The lazy read of `EnderiumDustItem.block` stays as it is. There is nothing new to test beyond the code compiling and each tool still registering under its name with the same repair ingredient.